On the colour mode settings screen the three choices (dark on, dark off, follow system) appear as checkboxes inside a radio group. They do not behave as one exclusive choice: more than one can look ticked at once, so the screen does not clearly show which mode is active. The font size screen has the same problem with its four size options. Each screen should let exactly one option be selected. Choosing dark mode should store it, apply it at once, and show "On" in the settings overview.

At present the binding for the colour mode screen declares darkOn, darkOff and system as CheckBox and casts them that way when it looks them up by R.id.dark_on, R.id.dark_off and R.id.system. They sit inside a RadioGroup, but RadioGroup only enforces single selection for RadioButton children. CheckBoxes keep their own state, so ticking one leaves the others ticked, and the group never reports one checked choice. That is the cause: the widget type is wrong for a one-of-many choice.

The fix is to make these options RadioButton in the layout. This binding class then declares and casts RadioButton for those three fields and its constructor arguments, while radioGroup, toolbar and the lookup flow stay as they are. I could keep CheckBoxes and clear the others by hand in listeners, but that copies what RadioGroup already does and is easy to get wrong. The font size binding gets the same change for sizeSmall, sizeNormal, sizeLarge and sizeLarger. Any fragment code that refers to these fields as CheckBox, or calls CheckBox-only methods on them, probably needs a look so it still compiles. Click and checked-change handling should probably move to the group or to RadioButton listeners.

A test should open the colour mode screen, click dark_on, and check three things: "DARK" is stored under user_setting_color_mode, AppCompatDelegate's default night mode becomes MODE_NIGHT_YES, and the settings overview then shows "On". Checking that the other options become unchecked would also pin down the exclusive behaviour.